When a Warehouses import or export run fails during setup, either because initialization fails or because the data interchange component is missing, the run returns early. The entity manager and any opened export file are left open, no FINISHED event is sent to listeners, and the execution is never marked done, so callers can wait forever. Setup failures should go through the same cleanup and completion path as any other failure. An open transaction should be rolled back before the entity manager closes. The export should produce the same bytes whatever the platform's default encoding. The config file reader should not leak its stream.

Right now run calls init(getDirection()) and checks dataInterchange before the try block starts. Both failure branches just return. That skips the finally block, which closes smooks and the entity manager and notifies the event dispatcher, and it skips the done flag set at the end of the method. The existing comment even says so. Because init has already opened the entity manager and, for export, the output file, an early return leaks them and leaves observers without a FINISHED event.

I'll move both checks inside the try and turn each early return into a thrown IllegalStateException, keeping the existing log.error for the missing interchange. That way a setup failure follows the same path as any other failure in the run. I prefer this to copying the cleanup into each early branch, which would duplicate the finally logic and drift over time. I need to confirm that the existing catch handles an IllegalStateException the way it handles other runtime failures. I also need to confirm that the finally block tolerates a dataInterchange that is null or a smooks that was never created; the lines before dataInterchange.close(smooks) still need a look. Since the finally block can now run after a partial failure, I'll roll back any active transaction on em before closing it, so an abandoned transaction is not left open.

Two smaller fixes come with this. The export writes writer.toString().getBytes() with the platform default encoding, so I'll pin it to UTF-8 and get the same file bytes on every machine. The config loader closes its FileInputStream only when loadFromXML succeeds, so I'll use try-with-resources so the stream also closes on a parse error. Tests should cover three cases. With init failing, the entity manager is closed, FINISHED is dispatched and execution is marked done. With dataInterchange missing, the same holds. An export containing non-ASCII characters produces UTF-8 bytes.